The main screen is written against unclear single-letter names: the activity extends `e`, the notification is built with `bd` and chained `a`/`b` calls, and the fragments override methods such as `a`, `d`, `j`, `k` and `n`. These probably do not match the published support library, so the class may not build against it. If it does build, the fragment overrides may never be called by the framework. The activity should read and behave as a normal AppCompat activity: action bar hidden, a working "tap to turn off" notification, and ad fragments that follow the standard lifecycle.

Today MainActivity extends a class called `e` and, early in onCreate, calls `f().b()`. It builds its notification through a type `bd` with a chain of `a` and `b` calls. The two nested fragments override methods named `a`, `d`, `j`, `k` and `n`, and call `h()` to reach the host activity. From how they are used, I read them as: the AppCompat base activity, hiding the support action bar, the compat notification builder, and the fragment callbacks onCreateView, onActivityCreated, onResume, onPause and onDestroy, with getActivity. The trouble is that these names are unclear. They probably don't resolve against the support library the project compiles with. Even where they resolve, an `@Override` of `a` will not be the method the framework calls during the lifecycle.

So the fix is to spell out the real API: AppCompatActivity, getSupportActionBar().hide(), and NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. On the fragments, the overrides become onCreateView, onActivityCreated, onResume, onPause and onDestroy. I am not adding wrappers or restructuring anything. Every current call site maps one-to-one onto a named method. A rename keeps the behaviour identical and keeps the change easy to review.

Argument order in the notification chain needs care. `bd.a` is called with the launcher drawable, then `a(getTitle())`, then `b(getString(...))`. Later it is called with the pending intent, then `R.drawable.notification_icon`, then `true`. I map the two drawable calls to setSmallIcon. The second one wins, so the notification ends up with notification_icon, as the current order implies, and I keep that order. The broadcast action string, request code 0, FLAG_UPDATE_CURRENT and the cancel/notify branch stay exactly as they are. Only the final build call changes name.

In the ad fragment I keep where the super calls sit. onResume calls super first and then resumes the ad. onPause and onDestroy act on the ad first and then call super, mirroring the present `k` and `n`. Each ad call in onResume, onPause and onDestroy keeps its null check on adView. I leave the AdView method calls (`a`, `b`, `c`), the request builder `d_2` and the `com.google.android.gms.ads.f` import untouched here. Whether those resolve against the Play Services version in use still needs a separate look. onActivityCreated switches from `h()` to getActivity() when looking up the ad view.

Other things probably need checking too. The build configuration must declare the appcompat and support-v4 dependencies that provide these classes. Any other class in the project written in the same single-letter style likely needs the same treatment. The themes must let getSupportActionBar() return non-null. If a theme without an action bar is used, hide() would throw, so I should confirm the activity's theme provides one.

A test should pin down three things. First, when the activity starts, the support action bar is hidden. Second, showNotification with cancel false posts a notification under the given id: it has the activity title and the "tap to turn off" text, it auto-cancels, and its content intent broadcasts the turn-off action. With cancel true, it removes that id. Third, for the fragments, driving the activity through resume, pause and destroy should reach the overridden callbacks, and the main fragment should inflate fragment_main.